The custom tab view looks wrong on most devices. When a layout leaves out a size attribute, the fallback values are used as raw pixels, so padding, spacing, border and text come out tiny on high-density screens. Text also ignores the user's font scale. The top border is always drawn at one fixed thickness and ignores the border size the layout sets. A tab placed anywhere other than its parent's top-left corner draws offset. A tab with no title crashes while drawing. Sizes should scale with the screen, and the tab should draw correctly wherever it sits.

The constructor reads every size attribute with getDimension. When an attribute is present, getDimension already returns pixels converted from whatever unit the layout used. When it is absent, the default comes back unchanged, and the comment above the block says as much: defaultCharacterSize gives 14px on any screen density. So a tab with no explicit attributes is sized for a density-1 screen only. The defaults clearly mean dp and sp values, but nothing converts them.

The fix I want is to scale each default at the point where it is passed as the fallback. Spacing, title padding, border size and icon padding get multiplied by density. The title text size gets multiplied by the scaled density, so it follows the user's font-size setting the way an sp value would. That variable is spelled scaledDenity. The name is odd, but it is probably what the constructor already computes, and I only use it. Scaling the fallback, not the result, matters. If I multiplied the value getDimension returns, explicit attributes would be scaled a second time, because they arrive in pixels already. The comment above the block needs to say the default is now scaled by density.

The border paint has its own problem. setStrokeWidth is given a fixed 25, with a comment calling it raw pixels. So tab_border_size is read into tabBorderSize and never used for drawing. I want the stroke width to come from tabBorderSize. That honours the attribute and also picks up the density-scaled default. The paint is set up after the attribute block, so tabBorderSize is already filled in by then. The comment next to it should change to match.

In onLayout, viewRectBoundary is set from left, top, right and bottom. Those are positions in the parent, but onDraw works in the view's own coordinates, where the origin is the view's top-left corner. A tab that is not at the parent's origin therefore draws its icon, border and title shifted by its own offset, possibly off its own surface. Setting the rectangle to run from zero to the width and height, that is right minus left and bottom minus top, fixes this. Width and height stay the same, so any code that only uses viewRectBoundary.width() still gets the same numbers. Anything that reads left or top of the rectangle now gets zero, and that is the point of the change.

onDraw calls tabTitle.length() to place the title. tabTitle comes from getString, which returns null when tab_title is absent, so a tab without a title crashes. The icon is drawn before that point. Returning early right after drawing the icon, when tabTitle is null, keeps the icon visible and skips only the title. The icon itself still has to be set in the layout, as the existing comment says, and I am not changing that here.

For tests, I would inflate the view without size attributes on a density-2 configuration and check that each padding and the border size equal twice their defaults. I would check that the title size follows the scaled density when the font scale differs from 1, and that an explicit dimension attribute comes through unscaled a second time. I would also check that the border paint's stroke width equals tabBorderSize. After laying the view out at a non-zero offset in a parent, viewRectBoundary should start at zero. Finally, drawing onto a canvas with no tab_title set should complete without an exception.